Retry pairs that carry an attempt count and an error are built and read through more than one pair type across the data-store code: the homegrown tuples.ValuePair in some places and an oddly named di.f_2 in others. The retry code should settle on a single, standard pair type, so that producers and consumers agree and the retry tests exercise the same type that production code passes around.

Right now CookieJarMapper's case 4 casts its input to ValuePair and reads first() as the attempt number and second() as the throwable. RetryErrorPairMapper builds that pair, with the attempt first. Meanwhile PairFactory and ResultMapperFunction.computeBackoff use di.f_2, whose accessors are opaque names like c(), d(), a() and b(). The Kotlin standard library's kotlin.Pair already does this job and has readable accessors: getFirst/getSecond, plus component1/component2 for the destructuring paths. So I'm moving all of these onto kotlin.Pair instead of keeping a private tuple type around. The cookie-header map in CookieJarMapper goes through an unclear helper, k_2.w. I'll replace that with MapsKt.mapOf taking a Pair, since the helper was only accepting a ValuePair anyway.

The order has to stay (attempt, error) everywhere. Otherwise the casts to Number and Throwable will fail at runtime, because the raw types give no compile-time check. In this test, pairedRetryStopsOnNoRetryErrors should build kotlin.Pair the same way it built ValuePair. It should keep pinning the same outcomes: attempt 1 with an IOException emits 0L after one second, attempt 2 errors with the same IOException, and NoRetryFailure and NoRetryError fail right away even at attempt 0. Any other callers still building ValuePair for these mappers will need a look, since they would now hit a ClassCastException.